The zoomable page view fits and centres the page using its own remembered copy of the bitmap, not the image it actually displays. If the picture gets set or cleared through the ordinary image view setters instead of this class's own show and clear methods, the view fits against stale or missing dimensions, so the page ends up wrongly scaled or not fitted at all. Fitting should always follow the image really on screen, however it got there. Zooming back to 1 should also just return to the fitted page, with no scaling step first.

Right now the class keeps a private bitmap field that only showBitmap and clear update, and fit() scales baseMatrix from that field's width and height. ImageView already holds the displayed image, so this is a second copy that can drift. Any caller that uses setImageBitmap, setImageDrawable or similar directly bypasses the field. fit() then either skips fitting because the field is null, or fits against an old page's size. Since showBitmap and clear already pass their bitmap to setImageBitmap, the field adds nothing but a chance of drift.

I will drop the field and have fit() read getDrawable(), taking its intrinsic width and height as the page size. That keeps one source of truth for the whole ImageView API, not only this class's methods. I could instead override the setters to keep the field updated. But that means covering every setter ImageView has, and it still means two copies, so reading the drawable is simpler and cannot go stale. The edge case is that a drawable may have no intrinsic size and report a non-positive width. So the guard needs a null check, a positive intrinsic width, and a view that is already laid out, or else baseMatrix just stays reset. For a bitmap drawable the intrinsic size may be density-scaled and not the raw pixel size. That is fine, because the drawable is drawn at that size under the matrix.

In zoomTo, the code now computes target / getScale() and post-scales userMatrix even when the target is 1, then resets the matrix anyway. That work is wasted. If getScale() were ever zero it would also push an infinite or NaN factor into the matrix just before the reset. I will compute and apply the factor only when the target is not 1, and otherwise just reset. The clamp between 1 and maxZoom stays as it is.

No other code needs to change, since showBitmap and clear keep their signatures. A test should set an image through setImageDrawable, trigger a fit, and check that the page is scaled to fit and centred. It should also check that clear followed by a fit leaves baseMatrix at identity, and that zoomTo with a scale at or below 1 leaves userMatrix reset.